The product availability screen and the dialogs it opens are hard to read because their names don't say what they hold. There are snake_case fields, single letters like p, b and i for products, branches and list items, a flag called sort that really means a position was found, and a branch-switch callback named as if it changed an account. This slows down anyone working on the epl_id/product_id rules or the sorting. I want clear, consistent Java names across these classes, with no change to behaviour or to what is sent to the server.

The activity keeps the branch allocation flag in a field called is_branch_allocated. Every request and every checkbox selection reads that flag to choose between epl_id and product_id. In onClick and getView the row's product Json is called p. The add-on row's Json is childproduct, and the inflated add-on view is child_item. In statusUpdate the arrays are product_id, epl_ids and adons_id. The adapter's filter and sort loops call each item i, even though getView uses i as a real index over listChildren. The insertion sorts for price use a boolean named sort that only records whether a strictly larger or smaller price was found. The branch switch listener's method is onAccountChanged(Json b), and its argument is a branch.

None of this is a bug. It is a naming problem. A reader has to trace types to learn that p is a product, b is a branch and sort is a found marker. The account wording in OnBranchChangeListener points the wrong way. Mixing snake_case fields with camelCase branchId in the same class makes the code look half-converted.

I'll keep this to renaming only. isBranchAllocated, product, child, childItem, productIds, eplIds, addonIds, item, found and branch each describe what the variable holds. I'm deliberately leaving the P.is_branch_allocated, P.product_id, P.epl_id and P.adons_id keys alone. They are the request and response field names, so renaming them would change the payload. The only thing that moves is the Java identifier on our side. Restructuring the sort into a Comparator-based sort is tempting but would be a behaviour change in disguise, so I'm not doing it here.

Renaming the interface method forces matching changes. SwitchBranchDialog's OnBranchChangeListener becomes onBranchChanged(Json branch), and its onClick calls it under the new name. This activity's anonymous listener has to override the new signature. Any other implementer in the project probably needs the same edit, and I still need to check for them, since the compiler will flag any I miss. While I'm in SwitchBranchDialog I'll rename its loop variable to branch and drop the unused line lookup. AddOnProductDialog gets the same isBranchAllocated field and constructor parameter, and its loop variable becomes addon. Callers pass arguments by position, so they don't change. RefundDialog's json field becomes bill, and the switch callback's b becomes isChecked, for the same readability reason.

I need to watch for shadowing and capture. In onClick, the new local child sits in its own else-if branch, so it doesn't collide with anything. In getView the loop over add-ons already declares child, and the inflated view becomes childItem, which stays distinct. Renaming the for-each i to item in the adapter methods removes the clash in meaning with the index i in getView. The anonymous listener inside SwitchBranchDialog's caller assigns branchId, which is a field, so renaming its parameter to branch doesn't hide it.

Tests should confirm that nothing observable changed. A status update request should still carry the same keys, with at most one of the three arrays filled according to the addon flag and the allocation flag. Selecting rows should still store epl_id when the allocation flag is 1 and product_id otherwise. Sorting by type "3" should turn prices 5, 3, 5, 1 into 1, 3, 5, 5, and type "4" should give 5, 5, 3, 1. Choosing a branch should still dismiss the sheet, update the title and status dot, and call reload. A full build is itself a test here, because it catches any listener implementation still using the old method name.